The loading screen's local variable names are misleading. The URI path is stored in a variable called `word` even though it holds a path such as "/word" or "/user_profile". The parsed server reply is called `jsonObject`, and the process-text extra is called `charSequenceExtra`, which say nothing about what they hold. Anyone reading the routing logic has to stop and work out what each variable means. I want these locals to say what they contain so the deep-link handling and response handling read clearly. Behaviour must stay exactly the same.

In `LoadingScreenActivity` the intent handling reads `getIntent().getData()` and stores `data.getPath()` in a local named `word`. It then compares that to "/word" and "/user_profile" and pulls the `word` or `user_id` query parameter. The name clashes with the real word string taken from the query, `wordStr`, and with the `word` parameter of `fetchWord`. Further down, when there is no link data and no ACTION_SEND, the fallback path holds `Intent.EXTRA_PROCESS_TEXT` in `charSequenceExtra` and calls `toString()` on it. Inside `fetchWord`'s background thread, the result of `new NetworkJobs().fetchWord(word)` is held in `jsonObject` and checked for null, for a "word" key, for "sign-in-error", and for serverStatus "down".

My plan is a pure rename: `word` becomes `path`, `charSequenceExtra` becomes `processText`, and `jsonObject` becomes `response`. I am keeping the structure as it is. The comments already explain the routing, and the problem is only the names. Pulling the branches into helpers would widen the change for no gain. All three are locals, so nothing outside this file depends on them. The lambda inside `runOnUiThread` captures `response`, which stays effectively final, so capture still compiles. I need to rename every use inside the lambda, including `response.toString()` in the `putExtra("data", ...)` call.

Behaviour is unchanged. A null path still throws inside the try and lands in the catch. A missing process-text extra still throws on `toString()`. A null response still shows `no_data_received`. A test, if one is added, should confirm that each deep-link path and each response shape still reaches the same activity or message as before.